Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). Current Android versions make findViewById generic, so these casts are redundant: they add noise and probably trigger lint warnings. Remove the unneeded casts in the calendar screen and in the other screens and adapters, without changing behaviour.

The calendar fragment casts three findViewById results. txtSelecionRegion is cast to TextView, the legend container lnt_calendar_legend_items is cast to ViewGroup, and menu_calendar_txt_today on the action view is cast to TextView. Because findViewById is declared as a generic method returning T extends View, Java infers the target type from the assignment, so each cast only repeats information. I drop the casts and keep the declared field and local types, so the inferred type stays the same. The neighbouring btnClearSelectionRegion lookup already has no cast. A ClassCastException on a mismatched layout still happens at the same assignment, so runtime behaviour does not change.

The same cleanup applies elsewhere: the BI fragments, AboutView, HomeView and the discount club adapter. One case needs care. Inference only works when there is a typed target. A call chained directly on the result, or passed to an overloaded method, would still need a cast or an explicit type argument. Every site I'm touching assigns to a typed variable, so all of them are fine. There is no new logic, so there is nothing new to test. A successful compile and the existing screens opening normally are enough to confirm it.